MultiAdapter supplies configuration to camera code through an opaque interface, g0.w1_2, whose accessor m() returns a g0.q0_2. It should expose that configuration through the camera library's standard readable-config contract, so camera components can read it the normal way without a bridge type.

MultiAdapter is a shared callback holder. kind picks the behaviour and target holds the object it acts on. Among its interfaces is g0.w1_2, which it meets with m(), returning target cast to g0.q0_2. These short names make it hard to see that the role is "something that hands out a config." Camera code that expects androidx.camera.core.impl.ReadableConfig cannot use this adapter directly. I want MultiAdapter to implement ReadableConfig and override getConfig(), returning target as androidx.camera.core.impl.Config. The casting approach stays the same, so only the type names and the method change.

Other code probably still calls m() on this adapter or depends on g0.w1_2 and g0.q0_2, and those callers need a look and updating. The cast only holds when target really is a Config, so the places that build MultiAdapter with the config-holder kind need checking to be sure they pass one. A test should build an adapter with a Config target and confirm that getConfig() returns that same instance.